The XQuery engine compares type quantifiers and occurrences against bare integers (0, 1, 2, 3) all over the codebase. That makes it unclear which cardinality each check means and easy to get wrong. These checks should read as named cardinalities, with behaviour unchanged.

In NormalizeUtil, the code that drops a `$pos = 1` where clause only does so when the input variable's XQType has `quantifier() == 0`. Judging by how other code maps these values, 0 is "exactly one". The same magic numbers show up elsewhere too: assertions in XQuantify, XTransform and XWindow, switch statements in the two DDXQSequenceType classes and DDXQBindings, and the inlining and rewrite rules. Each reader has to know the numbering by heart.

I'm switching every occurrence and quantifier comparison over to named constants on a shared Quantifier class in the typing package: ONE for 0, ZERO_OR_ONE for 1, ONE_OR_MORE for 2, ZERO_OR_MORE for 3. The values keep the existing numbering. The switch `case` labels need them, so the constants have to be compile-time int constants, not an enum. Each affected file outside the typing package needs the import. Nothing should behave differently. The existing normalization and XQJ occurrence-mapping tests should still pass, and it is worth a check that each constant matches the integer it replaces.